The cashback deals screen does not work against the Jackson mapper it relies on. Passing a deal from the list to the detail fragment, and reading it back from the intent extras, goes through calls and an exception type that do not match Jackson's actual API. This breaks building the detail view. The deal should round-trip as JSON through the shared JsonMapper using standard Jackson, with serialization failures still caught and reported to Crashlytics.

Right now ActCashbackDeals serializes the deal with `JsonMapper.mapper.toJson(deal)` and catches an unclear type, `p_2`, imported from `com.fasterxml.jackson.core`. When reading back, it calls `JsonMapper.mapper.fromJson(pojo, DsCashbackDeal::class.java)` inside an `IOException` handler. Those method names look like a Gson-style API, not Jackson's. Other call sites that use the shared mapper are moving to `readValue`, so this screen should follow the same Jackson `ObjectMapper` calls. That means `writeValueAsString` for the bundle and `readValue` for the extras. The checked exception becomes `JsonProcessingException`, which is what `writeValueAsString` declares.

The control flow stays the same. If serialization fails, the list transaction has already been committed, so only the detail fragment is skipped and the error is recorded. I'm updating the comment so it names the real exception type. On the read side, `IOException` stays. `JsonProcessingException` extends it, so parse errors are still caught. `deal` stays null while `documentChannel` is already set. I should probably check whether a null `pojo` string reaches `readValue`, since that may throw something other than `IOException`. A test should round-trip a `DsCashbackDeal` through the bundle and check that the fields are equal. It should also check that malformed JSON leaves `deal` null without crashing.